Opening an Image Studio workspace from a finished preview load goes through a task that still talks to the studio activity in old terms. It reads a render flag, a mode index, a current entry and a mode-history shell, and it resets counters with names that no longer match the activity's panel-loading, render-generation and export state. It also expects a catalog result as the route. The task should guard and reset the same state the activity now uses. Only the latest panel request may open a session, and nothing from a previous render or export should carry into the new session.

Task 4 in ActionTask runs on the UI thread after a preview load finishes. It takes the entry string, the route object, the preview bitmap and the load generation stored in argInt. Today it opens the session only when the activity is not destroyed and renderEnabled is true, when argInt equals activeModeIndex, and when currentEntry is the same object as the StudioHistoryEntry in payload. It then bumps sessionCounter and clears processedCount, needsRender, needsCollect and needsCrop. It replaces processedMarker, clears pendingResults, creates the EditorSession2, sets renderEnabled to false and takes a WorkspaceShell from modeHistory. If anything throws, it recycles the preview and calls invalidateLoad with the generation.

The activity's state now describes what this guard really checks. It is a panel being loaded (loadingPanel), a panel request id (panelRequestId) and the active entry (activeEntry). The reset covers render and export bookkeeping: renderGeneration, pendingTasks, resumeAfterTasks, exportInFlight, exportFailed, renderToken and pendingCallbacks. The view the session attaches to is a CollageEditorView held in editorView, and the failure path is failPanelOpen. The route the loader hands over is a WorkspaceRoute rather than a CatalogResult. The task needs to follow these names and types, or it will not compile against the activity. The cast of callback and the constructor's tabType parameter change along with it.

I keep the logic the same and change only what each field refers to. The order still matters. The counters, flags and token are reset before EditorSession2.create, so an export left in flight or marked failed from an earlier session cannot leak into the new one. loadingPanel is cleared only after the session exists. A second task for the same load then fails the guard and only recycles its preview, as the existing comment says. The doc comment on the constructor should name panelRequestId instead of activeModeIndex. The comment about the flag being cleared should name loadingPanel.

There are edge cases to keep. If a task arrives after another panel request, argInt differs from panelRequestId and nothing is opened. If activeEntry has moved on, the identity check fails in the same way. If editorView is null when the session is created, the IllegalStateException still sends us to the catch, which recycles a non-recycled preview and calls failPanelOpen. Other callers probably need to follow the rename too: anything that builds this task with a WorkspaceRoute, and the import swap from app.catalog.CatalogResult to launch.WorkspaceRoute. I still need to check those.

A test should cover three things. First, a matching generation with loadingPanel set opens exactly one session, increments renderGeneration and leaves exportInFlight and exportFailed false with pendingCallbacks empty. Second, a stale generation or a different entry leaves state untouched. Third, a null editorView recycles the preview and calls failPanelOpen with the task's generation.